In final mode the sorter is meant to split its output into numbered files of at most maxFinalFileElements entries each. Right now files roll over at the wrong points, so their contents and sizes do not follow the sorted order. Each output file should hold a contiguous run of the sorted output, with rollover at exactly that limit.

Today the rollover check sits in the collecting loop. Each time an entry goes into lastSorted, count goes up. When count equals Sorter.maxFinalFileElements and finalMode is set, the code closes outFile and opens a new one. But the entries are only written after Collections.sort(lastSorted, comparator) runs, in the loop over lastSorted. So file boundaries follow the order in which entries were collected, not the order in which they are written. A whole sorted batch can end up in whichever file was open last, and the earlier files are left empty or short.

I'm moving the check into the write loop. I reset count to 0 after the sort, then before each write I test the limit, rotate the file if needed, and increment count. Because the check comes before the write, rotation happens only when another entry is about to be written, which avoids opening an empty trailing file. I still need to check whether count is used elsewhere across batches, since resetting it per batch could change how multiple batches share a file. A test should sort more than maxFinalFileElements entries in final mode. It should assert that each file holds exactly that many entries in sorted order, and that the last file holds the remainder.